In the market jobs test, the block-page flow finds the list row for a given name in two places: once to tap the "上海板块" block, and again to scroll the "浦发银行" constituent into view. Each place repeats the same climb from the text view up to the enclosing QuoteRow. The duplication makes the test harder to read and easy to let drift apart. Both steps should find rows the same way, with no change in behaviour.

Right now the test finds a name's text view with MarketScreens.viewWithText. It then walks up the parents until it reaches a net.valvarex.quote.list.QuoteRow. It does this once on the page's decor view for "上海板块", using a mutable `row`, and again on the block page's decor view for "浦发银行", using a mutable `member`. The first result is searched with MarketScreens.viewsOf for the first view that has click listeners, and that view is clicked. The second is used for requestRectangleOnScreen with its width and height. The two loops are the same. Only the root view and the text differ.

I'll pull the climb into a small local function inside the test. It takes a root view and a name and returns the QuoteRow ancestor. That lets `member` become a `val`. A local function fits better than a shared helper in MarketScreens, because only this test uses it so far and the QuoteRow type is specific to it. Behaviour stays the same. The `!!` still fails fast if the text is missing. The `parent as View` cast still throws if no QuoteRow ancestor exists before the root, which is an acceptable failure in a test. No other code needs changing, and the existing waits and screenshots still cover both steps.